When a statistics month has no data, the server answers with code "204". The inspection, registration and consult statistics screens then keep showing the previous month's figures. That is misleading. An empty month should show zero counts and zero income.

Today all three statistics presenters call the view only from the success path, in handleResult or the equivalent. A failure never updates the screen, and the comments say so: the screen keeps the previous result. "204" is treated as a failure. The registration and inspection presenters stay silent on it, while the consult presenter shows errMsg for every failure, "204" included. So after switching to a month with no data, the totals and lists still belong to the month picked before.

On "204" I'll hand the view an empty result. It carries totalNum and totalFee of "0" and empty numList and moenyList, parsed with Gson into the matching result type, so the normal rendering path draws an empty month. For inspection that is renderData; for the other two it is showData. I chose this over clearing the fields by hand in each view. Other failures still leave the old data, and consult keeps showing its message. Comments on the success path and on the class need updating.

The test opens inspection income, picks a month with no requisitions, and checks that the count and income read "0".